The client-side registration binder is out of step with the reworked authenticator-manager API that the ASM registration binder, the authentication assertion binder and the registration operation now use. It still reads the authenticator and its owning manager through the old candidate path and records the manager object itself. Client registrations should bind each AAID to its manager the same way the other paths do, so later operations find the right manager.

Today `bind` starts extensions through `Extensions.getHandler().initialise`. It looks up each entry's assertion via `privateData.candidate.getInfo().getAuthenticator().getAaid()`. It logs and binds with `candidate.getOwner().getManager()`, and passes the manager object to `binder.bindAuthenticator`. The registration entry now exposes a `handle`, with `getRecord()` for the authenticator and `getManager()` for its manager. The binding store now keys AAIDs to manager ids through `putMid`. Extension setup is a static `Extensions.initialise`. The ASM registration binder and `AuthenticatorAssertionBinder` already follow this shape, and `RegistrationOperation` reads the AAID through `privateData.handle.getRecord()` when storing keys. So this binder should do the same rather than keep a parallel path.

The logic itself stays as it is. I parse the TLV assertions, match them by AAID, and pull the key id. Only the accessors change, and the store receives `getManager().getId()` instead of the manager. The log still prints the manager via `handle.getManager()`, matching the ASM binder. The existing comment notes that a missing assertion for an AAID yields null and the next line throws. I am not changing that lookup here, but it deserves its own look.

A test should register with client authenticators and check two things. Each AAID must map to its manager's id in the binding store. Each entry must get the assertion whose AAID matches its handle's record.